The mouse pointer toggle in MultiSA goes through the helper class e0_2, whose methods j, u and B have opaque names. No one can tell what the pointer becomes in each mode. Hiding should use a plainly invisible pointer, and showing should restore a readable system cursor.

Right now, when hidePointer is set, MultiSA sets the decor view's pointer icon to e0_2.j(activity). Otherwise it calls e0_2.u(decorView) and then sets the icon to e0_2.B(activity), updating isPointerHidden either way. The names say nothing. I can't tell from here what u does to the view beyond what the call site implies, so I'll check its body before dropping it. For the hidden case, the framework already provides what's wanted: PointerIcon.getSystemIcon(activity, PointerIcon.TYPE_NULL), with no wrapper needed. For the visible case, I'll call a clearly named helper, PointerIcons.systemCursor(activity), from app.launcher.

The androidx.emoji2 import, no longer used, goes away. The isPointerHidden bookkeeping stays the same. PointerIcon needs API 24, so I should check how this path is guarded. A test should toggle hidePointer both ways and confirm that the decor view gets the null icon when hidden, a visible system cursor when shown, and that isPointerHidden tracks the state.